The magazine dialogs (the "editing magazine" progress dialog and the delete-magazine confirmation) are shown through an unclear `activity.c()` accessor. Like other call sites, they should be shown through the activity's standard support fragment manager, so the code is readable and uses the normal AndroidX API.

In MagazineDialogs, the LoadingDialog2 shown while a magazine's privacy setting is updated is passed `activity.c()` as its fragment manager. So is the delete confirmation alert. The name `c()` is unclear, and it hides what is going on. The dialogs only need the activity's support FragmentManager, which `supportFragmentManager` gives directly. The tags "editing_magazine" and "delete_magazine_dialog" stay the same. The dialog logic, the visibility mapping from `isChecked`, and the FlapRequests call are not touched.

The same pattern shows up elsewhere, for example FollowButton's "login" dialog, so I'm replacing it at every call site instead of renaming `c()`. Once nothing calls it, that helper can probably be removed, though I still need to check for remaining callers. I should confirm `activity` is a FragmentActivity subclass here so `supportFragmentManager` resolves. A quick manual check that both dialogs still appear and dismiss correctly covers the behaviour.